The conversation screen no longer builds. The message bottom bar and the conversation action menu now take differently named parameters, and the screen still calls them the old way. Sending a message must still bring the newest message into view. Once the user has seen the add-attachment instructions, that must be remembered so they are not offered again. The screen should build and behave as before against the current component signatures.

The wrapper `ConversationBottomBar` passes `state`, `onAttachmentClick` and `onAttachmentError` to the inner bar. `HandleBottomSheets` passes `metadata` to `ConversationActionMenu`. The inner composables now name these `barState`, `onPlus` and `message`, so the named arguments no longer match and compilation fails. I'll rename them at the call sites and keep `onAttachmentError` positional, since its slot is unchanged. The onSend lambda already launches `scrollToLatest(listState)`, and there is probably also a reference to persisting the add-attachment visit. Neither helper resolves in this file, so I'll add both as private suspend functions here instead of reaching into another module.

The list is laid out in reverse, so the newest message is item 0. Scrolling to latest is therefore `animateScrollToItem(0)`, not the last index. Persisting the visit writes `true` under "visited-add-attachment-key" through `writeBoolToPref`, which needs a new import. I still need to check that this key matches whatever code reads the flag, or the instructions would keep showing. I also need to check that `LazyListState` and `Context` are imported. A test should pin down that after sending, the list's first visible item is index 0. A second should check that after the instructions are dismissed, the pref reads true and they are not offered again.